The video player screen fails to build. The calls that look up the player's controller view and hand it to the controller binding cannot have their type inferred. The screen should compile again, and its orientation and window setup should behave as before.

Both `updateOrientationUi` and the setup path further down pass `binding.playerView.findViewById(...)` straight into `LayoutVideoPlayerControllerBinding.bind`. `findViewById` is generic in its return type. In this argument position Kotlin probably cannot infer the type parameter or settle the nullability of the result, so compilation stops here. The first call also uses a bare numeric id, 2131364465. That is unclear next to the second call, which uses `R.id.player_controller_id`. I leave it as it is, because changing which view gets looked up is outside this fix.

The smallest fix is to give the type explicitly as `View` and assert non-null with `!!`. That matches what `bind` needs. A safe call would only push the null problem into `bind`. If the controller is missing, we now fail right away at the lookup, which is clearer. No other files change. A build check is the real test here.